In the profiling actions code, several closure classes use parameter and field names that don't say what they hold. The clearest case is a PerformScope that is named `callback`. These names make the code misleading to read. They should be renamed to describe their contents, without any change in behaviour.

This closure class builds the notification that appears when profiling stops. It stores a PerformScope in a private field called `callback`. That field is captured in the link's Runtime.closure together with pluginScope, fileManager and resultPath. Inside the link action, it resolves the FileManager requirement through `callback.getValue(fileManager)` and then reveals the result file. The object is not a callback at all; it is a perform scope. A reader of the capture-memory-snapshot closure, where a PerformScope also arrives as the invoke parameter named `callback`, would think a function is being passed around. I rename the field to `performScope` and update both of its uses. The type, the order of capture, and the launch inside pluginScope stay exactly as they are.

I am making the same kind of rename in the sibling closures. The capture-snapshot invoke parameter becomes `performScope`. The header-bar state cell becomes `shownState`. The destructured stop parameters become `stopOptionsText`. The `jfrSnapshot` lambda variable becomes `flameGraph`. Callers pass the constructor argument by position, probably, so no call sites need edits, but I'll check for any named arguments. A test only needs to confirm that clicking the notification link still reveals resultPath.